The live-channel list adapter drives image loading and row view lookups through oddly named, single-letter library entry points instead of the libraries' public APIs. It also still reads the older item type's `name` and `imageUrl` fields, while the list now holds channel entries that carry a `title` and a `logo`. The adapter should show each channel's title and logo as before: centre-cropped, with the video placeholder while loading, cached on disk, and the options button hidden. It should do this through the documented public APIs and the shared generated row binding, so it builds and stays readable and maintainable.

Today `onBindViewHolder` sets `tvLiveName` from `name`. It then builds Glide options through calls whose names are unclear: `f_2()`, then `l()`, then `e(R.drawable.video)`. It gets a request manager from `com.bumptech.glide.b.d(mContext)` and applies the options inside a `synchronized` block with `n(options)`. Next it constructs a `j_2<Drawable>` by hand from the manager's `y` and `z` fields, and chains `H(imageUrl)`, `d(...j_2.a)`, `u(DownsampleStrategy.c, i_2())` and `D(ivLive)`. The ViewHolder's `init` finds each child view through `com.google.firebase.b.j`. That is an odd place to look up layout children, and the name says nothing about what it does.

As far as I can tell, that chain probably means: centre-crop and placeholder as default options, load the URL, cache with the "all" disk strategy, apply a centre-crop transform, and load into the image view. I'll write exactly that with the public calls: `RequestOptions().centerCrop()`, `placeholder(R.drawable.video)`, `Glide.with(mContext)`, `setDefaultRequestOptions(options)`, then `load(logo).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(ivLive)`. I'm dropping the hand-written `synchronized`, because I believe `setDefaultRequestOptions` handles its own locking. I should confirm that against the Glide version in use. Building the request by hand against internal fields ties the adapter to one library build. The public builder gives the same result and tracks the library.

The model change is the real driver. The adapter now imports `LiveItem` from the `channels` package, so the title goes into `tvLiveName` and the logo becomes the image source. I need to check that this type really exposes `title` and `logo`, and that whatever fills the adapter's list now supplies channel items. The class comment says the list is read directly and needs a notify after changes. That contract stays as it is.

For the holder, I keep the nested lookup structure exactly. Each level sets `id` before looking up the next view, so a missing view can still be reported by its id. Only the lookup call changes, to `ViewBindings.findChildViewById`, with the same casts to `ImageView`, `ImageButton`, `LinearLayout` and `TextView`. The binding type now comes from `com.dordavex.inkacast.databinding`. That class takes the root `LinearLayout` twice, as `root` and as `liveContainer`, which matches the existing comment that the root fills two slots. Its `bind` uses `requireViewById` for the same six ids, so the two paths should agree. The `Drawable` import and the old Glide internals go away. Sibling bindings for the other fragments and rows (files, IPTV, live fragment, folder and local video rows) land in the same package, so their users probably need their imports moved too.

There are a few edge cases. A channel with a null or empty `logo` should fall back to the placeholder rather than crash, and Glide's `load` probably handles null that way, though I'll check. Recycled rows must still get `ivOptions.visibility = View.GONE` on every bind, and that line stays untouched. Setting default options on the context's request manager on every bind is what the current code already does. I'm not changing that scope here.

A test should bind a holder to a channel and assert three things: `tvLiveName` shows the `title`, `ivOptions` is `GONE`, and the request targets `ivLive` with the `logo` model and the `R.drawable.video` placeholder. A second test should inflate a `live_item` view missing one child and confirm that holder construction fails and names that id. It should also check that a complete layout yields a binding whose `root` and container are the same view.